The playlist home adapter builds the header cover images for the "recent added" and "favorite" playlists with a needlessly awkward call: when a playlist is empty, it wraps the fallback drawable resource ID in an explicit Integer box before handing it to Glide. This is noise that obscures what is being loaded and draws redundant-boxing warnings. I want these fallback loads written plainly, passing the drawable resource directly. The covers must look and behave exactly as they do now. This is only a readability cleanup, with no visual or behavioural change.

In the header binding of PlaylistHomeAdapter, two cases choose a cover for a playlist. If songCount is greater than zero, they load the first song's getUriAvataAlbum(). Otherwise they load a bundled drawable, bgr_recent_added for recentView1 and bgr_favorite for recentView4. Either way the request gets the same drawable as placeholder, a 0.3 thumbnail, and goes into the view's icon image. The empty-playlist branch passes Integer.valueOf(R.drawable...) to load(). That explicit boxing does nothing. R.drawable constants are ints, and Glide's resource-ID load overload probably takes an Integer, so autoboxing already picks it.

The fix is to drop the Integer.valueOf wrapper and pass the resource constant straight in, leaving the ternary, the placeholder, the thumbnail and the target as they are. I would rather not restructure the ternary into if/else or hoist the shared placeholder and thumbnail calls. That may read better, but it turns a cleanup into a refactor of two long chains without being asked. I also won't swap load(resId) for an error() fallback. That would change behaviour, since an empty playlist would then attempt a load of nothing instead of showing the drawable directly.

The one thing to confirm is overload resolution. With a primitive int argument, the compiler must still pick the resource-ID overload and not something like load(Object). In the Glide versions I know, load(Integer) is the most specific applicable method after boxing, so the chosen overload and the RequestBuilder type are unchanged. That keeps both arms of the ternary the same type so .placeholder() still chains. I should check the Glide version in the build to be sure. Nothing else in this file needs to change. The member-count text for recentView4 comes from countPlaylistMembers, not songCount, and is untouched.

Testing is about regression. The project compiling is the main check that overloads still resolve. Beyond that, an empty "recent added" playlist and an empty favorites playlist should still show their respective fallback backgrounds. A non-empty one should still show the first song's album art, with the same placeholder during loading.